The success screen shown after buying a ticket no longer compiles against the current shared UI layer and module setup. Resource helpers now come from a different package. The generated view binding for this screen belongs to the events module, not the brineren one. The base fragment now expects its binding inflater, fullscreen flag and back-handling flag as properties rather than getter methods. The DI configuration type and the component accessor have also changed. The screen needs to build and behave as before: no app bar, fullscreen, and back always sends the user home.

Today SuccessTicketFragment imports resource helpers from app.ui.resources and imports the binding class from the brineren databinding package. It keeps a private bindingInflater typed with a non-null ViewGroup and hands it out through getBindingInflater(). It implements isFullscreen() and isEnabled() as functions. It injects a BrineRenModule.StemXConfiguration through instance().component().fragmentComponent(). The sibling fragments, the events list, the web view and the search screen, are moving to the new conventions together. In those, BaseAppBarFragment (or Toggleable) exposes bindingInflater, isFullscreen and isEnabled as overridable properties, and the inflater's parent is a nullable ViewGroup. Resource helpers live in res, and injection goes through BrineRenModule.instance.component.inject(this). This fragment has to follow the same pattern or it will not compile.

I'll turn the private inflater into an override with the nullable-parent signature, which FragmentSuccesTicketBuyingBinding::inflate satisfies. That makes the separate getter redundant, so it goes. isFullscreen becomes a getter property returning backEnabled. isEnabled becomes a getter property that keeps its side effect: it calls presenter.navigateToHome() and returns true. Because the side effect runs every time the property is read, any caller that reads isEnabled just to check state will trigger navigation. That was already true of the function form, so it needs no fix here, but it is worth remembering. isAppBarSupported() stays a function, matching what the base class still declares. The configuration field switches to BrineRenModule.Configuration, and the binding import moves to com.obrevik.events.databinding.

Other things to check: the layout and component still need an inject method for this fragment, and the res package needs IdRes, LayoutResources and StringRes. A test should confirm that the screen inflates, reports fullscreen while backEnabled is true, reports no app bar support, and that back handling calls navigateToHome and consumes the event.